The view activity compares device types and interface-parameter ids against bare numbers such as 0, 2 and 0 through 11. Nothing in the code says which device type 0 or 2 is, or which interface parameter an id like 8 or 9 means, so readers depend on comments that can drift. These checks should read in terms of the named device types (phone, tablet) and the named interface parameters the project already defines. Behaviour must stay exactly the same: the same animation, the same menu answers, the same parameter values and the same error for unknown ids.

Four spots in this activity compare device types with raw integers. When the save dialog opens, type 0 gets `dialog_save_show` and everything else gets `fade_in`. The big-menu and small-menu queries answer 1 or 0 depending on whether the type is 2. The hint-offset parameter picks the larger negative offsets when the type is 2. Comments now say that device type 0 and device type 2 are special, but they never say what those types are. `getInterfaceParameter` switches on bare ids 0 to 11. Each id maps to a text background flag, menu offsets, a density scale, a packed undo/redo panel size, packed hint offsets, a screen scale factor or a slow-device flag. Any other id throws "Unknown param id!".

The problem is readability and drift, not wrong results. The project already has named device types on `Device` and named interface-parameter ids in `EInterfaceParams`. The numbers here duplicate those definitions silently. If someone reorders or renumbers the ids, this switch will quietly answer the wrong question. The native side asks for these parameters by id, so a mismatch would show up as odd layout rather than a crash.

I want each literal replaced with the matching existing constant: `Device.PHONE` for 0, `Device.TABLET` for 2, and `EInterfaceParams.K...` for each case label. This needs only the `EInterfaceParams` import, and the comments should be reworded to say "phones" and "tablets". I am not turning the parameter lookup into a map or adding methods like `isTablet()` to `Device`. That would change more than needed and move logic around, when all I want is names. One constraint shapes this. Java `case` labels need compile-time constants, so `EInterfaceParams` has to expose `static final int` fields, not a true Java enum with `getId()` as `PEAction` does. I still need to confirm that is how it is declared. If it is a real enum, this approach will not compile in a switch.

The main risk is a value mismatch. I have to check that `Device.PHONE` is 0 and `Device.TABLET` is 2. For the parameters, the mapping must be exact: `KTextBackground` 0; left, right and main horizontal offsets 1, 3, 5; the matching vertical offsets 2, 4, 6; `KScaleFactor` 7; `KUndoRedoPanelSize` 8; `KHintOffset` 9; `KScreenScaleFactor` 10; `KIsSlowDevice` 11. If the grouping of horizontal versus vertical ids is off by one, the menus get the wrong offset and nothing fails loudly. Duplicate constant values would also fail to compile as duplicate case labels, which at least surfaces quickly.

The rest stays as is. The default still throws for unknown ids, and its comment about 0..11 stays accurate only if the constants keep those values. The packing logic for the panel size and hint offsets is untouched. The big-menu and small-menu answers stay opposite of each other. Nothing outside this file should need edits, though other places comparing `Device.getType` with literals probably deserve the same treatment later.

For tests, I would pin down that `getInterfaceParameter` returns the same value for every id 0 through 11, and still throws for 12 and for a negative id. I would also check that the big-menu and small-menu answers are 1/0 on a tablet and 0/1 on a phone. A simple assertion that `Device.PHONE == 0`, `Device.TABLET == 2` and the `EInterfaceParams` ids equal their former numbers guards the contract with the native caller.